When one of the sources handed to the SQLJ translator no longer exists on disk, the build does not handle it cleanly. That source should fail on its own with a clear "cannot read" error naming the file. The other sources should still translate. Also, a cancelled or failed translation should not leave empty or half-written output files behind, since they look like real generated Java.

The in-memory input's getReader decodes its buffered bytes with the configured encoding. It assumes buf was filled. For a missing source, buf is probably null, and decoding then fails somewhere inside the translator's try instead of being reported against that file. I'll check buf first, log Res.format(2, store.toString()) through the unit's own log with no position, and return null. The translator should then treat it as an ordinary failed unit that abort cleans up, but that path still needs a look. The test should pin this down: building the real sources plus a missing Gone.sqlj still yields B.java, logs "Gone.sqlj:0:0: " followed by that message, and leaves no Gone.java on disk.

The second gap is the whole-run failure. When the translation is cancelled or throws, results stays null. Outputs already opened for unfinished units are never closed or deleted. Right now the units array is local to the try. I'll hoist it, and after the try, when results is null, call abort on every non-null unit output, swallowing IOException so cleanup never masks the original error. Cleaning up after the try, rather than in each catch, covers every failed outcome once. Units that were never created are skipped by the null checks.